CommontBusiness still posts its unzip-success event through the old EventBus and keeps its subscription as an unclear `avr` type. The rest of the app is moving to a single event bus and standard RxJava types. This class should follow, so that subscribers receive the success notification and the code is readable.

Right now CommontBusiness declares its subscription field with an opaque type, `avr`. After unzipping a download with ZipUtils.unzip, it posts `new SuccessHolder(true)` through `EventBus.getDefault()`. Across the project, the other business and activity classes are switching to `EventBus2.getInstance().post(...)` and to rx.Subscription, rx.Observable and related types. If this class keeps using the old bus, the unzip success event probably ends up on a bus that migrated subscribers no longer listen to. I need to check where SuccessHolder is handled.

The fix is to import `rx.Subscription` and type the field with it, then send the success event through EventBus2. I'm doing this instead of keeping both buses in parallel, which the duplicated imports elsewhere do not suggest, since both duplicated lines import EventBus2. Any remaining `avr` usages in this file need checking so they compile against the Subscription API. A test should confirm that a completed unzip delivers a SuccessHolder(true) on EventBus2, and that the IOException path only logs.